The test for a contacts reply that arrives while the app is closing is unreliable. MainActivity is set up after the stubbed getChatUser route is installed, so any contact request made during startup also goes through the latch-blocked stub. The test should exercise only the reply to the click on lin3.

Right now aReplyArrivingAsTheAppClosesIsIgnored signs in and fetches the StubServer. It wraps the "customer.CustomerChat/getChatUser" route in a handler that waits on the asked latch before passing to contacts.handle. Only then, inside the try block, does it build and set up MainActivity. If the activity or its fragments ask for chat users while starting, that request also hits the wrapper and waits on a latch that is only released after the click. That blurs which reply the test is timing, and it may stall or race.

I'll build and set up MainActivity right after signIn(10), then call AppTestSupport.idle() so any startup traffic settles on the normal route. After that I install the wrapper. The click on lin3, the main-looper idle and asked.countDown() stay as they are. I prefer this to loosening the wrapper, for example by counting calls, because a plain latch stays the clearest check. The app variable just moves out of the try block. The test should still confirm that a reply released after the app starts closing is ignored.